When reading the input fails with an IOException, the scanner reports the error and then tries to read again. It can keep doing this and never finish. It should report the error once and go on to scan whatever page text it already has, so the run ends and the user gets output to check. Separately, a scanner built with no parser should treat every equation as webtex from the very first one.

Right now the read loop takes 1024-character chunks. On an IOException it prints the warning banner and hits `continue`. If the stream keeps failing, that means reading over and over without end. The banner already tells the user to "Check the output", which assumes scanning goes ahead. So on failure the loop should `break` and scan with what `page` holds. Retrying a fixed number of times would be the other option, but the message already promises partial output, so stopping straight away fits. A failure before any chunk is read leaves `page` empty, and the scan should just produce nothing special.

The null parser is also defaulted to "webtex" only lazily, inside the param-writing code, which sets it "for this and all later equations". I'll do the defaulting in the constructor instead. That makes every equation see webtex. The later null check can stay as a harmless guard, with its comment updated. I should probably check whether other code reads `parser` before that point. A test should feed a reader that throws and confirm the scan ends with the partial content. It should also confirm that a null parser yields the webtex param on the first equation.